Some item-selection handlers in the item-detail screen wrap getter results in extra parentheses. The cases are where the chosen account's first and second fields are copied into the search models for the import account and the counter account. The same clutter shows up elsewhere in the project. It adds noise, trips lint and IDE warnings, and makes the code harder to read. Behaviour must not change.

In the dropdown selection handlers for autoTKNhap and autoTKDU, the code copies item.getYt1() and item.getYt2() into key_search_tkNhap_model and keySearchTkDoiUngModel. It wraps each argument in a redundant pair of parentheses, as in setYt1nhap((item.getYt1())). The extra grouping does nothing at runtime, but inspections flag it. It also stands out against the neighbouring Yt3 to Yt5 lines, which pass their conditional toString expressions directly. Dropping the inner parentheses leaves the same values flowing to the same setters, so the null handling of the other fields and everything around them stay as they are.

The same kind of cleanup applies in other classes and I'll fix those together. In MatHangDCNewActivity, setTienVt has a doubly parenthesized numeric value. In VanbanduthaochoxulyListActivity, the result of pullToLoadView.getRecyclerView() is cast to RecyclerView, and the cast is probably redundant given the method's return type. I'm not reformatting beyond these spots, so the change stays easy to review. No behavioural test is needed, because the output is identical. A clean compile and a quieter inspection report are the useful checks.